In `getPhone`, which reads a picked contact's name and phone number, the local ContentResolver is named `reContentResolverol`. The name is garbled and hard to read. Give it a clear name so the method is easier to follow, without changing how it behaves.

Right now `getPhone` gets the app's ContentResolver through `MyApplication.getAppContext()` and stores it in a local called `reContentResolverol`. It is used only once, to query `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` for rows whose `CONTACT_ID` matches the picked contact. The name is unclear and gets in the way of reading the method. I'm renaming it to `contentResolver`, the conventional name, and updating its single use in the phone query. Both are in this method, so nothing else depends on the old name.

This is a pure rename. The query arguments, the `managedQuery` call on the activity and the cursor handling all stay the same. I'm not touching other things the code hints at while I'm here, such as the deprecated `managedQuery` or the contact id being concatenated into the selection string. Those would change behaviour and belong in their own change. No new test is needed. It is enough that the method compiles and that picking a contact still returns the same name and first number.